The video list repository is hard to read and out of step with the rest of the data layer. Its Rx pipelines use cryptic one-letter operators. Its error mapping goes through an older wrapper-style helper. Its three list methods still use the older names filterVideos, getVideosByTeam and getVideosByPublisher, while VideoRepositoryImpl and its callers use fetchFilteredVideos, fetchTeamVideos and fetchPublisherVideos. I want this repository brought in line with those names and with the error-mapping style the other repositories are moving to. Cache keys, requests, progress merging and error handling must behave exactly as they do now.

Each of the three methods in VideoListRepository follows the same pattern. It builds a BarCode key from its arguments and fetches a List<Video> through storeManager with the matching api call. It maps the list with videoEntityMapper and turns the Single into an Observable. Then it expands the list, looks up each video's stored position in videoProgressDataStore, copies it into resumePosition, and falls back to the plain video when the lookup errors. Finally it collects everything back with toList. The whole Single is handed to singleMapErrors from app.rx together with ffaErrorMapper, and the result is converted to an Observable.

The expand and per-item steps are written as .Z and .T. The names are unclear, and no one can tell from them what the pipeline does. The comments and the shape of the chain show the intent: flatten the list, then run a per-video lookup. So I'll write them as flatMapIterable and flatMap, the same operators the sibling pipelines in VideoRepositoryImpl are being rewritten with.

The mapper call also changes. The list is currently mapped with videoEntityMapper.map, but VideoRepositoryImpl maps the same kind of list with mapList. I'll use mapList here so both repositories go through one list-mapping entry point.

For error mapping, the other repositories are switching to an extension form of singleMapErrors from app.result.operators, chained onto the Single. I could keep the wrapper call and only change the import. That would leave this file as the one place that calls singleMapErrors as a two-argument function while everyone else chains it. Instead I'll put the existing chain in parentheses and call .singleMapErrors(ffaErrorMapper) on it, then .toObservable(), which keeps the return type Observable<Result<List<VideoEntity>>>. That keeps the diff to each method small and the order of operations unchanged.

The renames to fetchFilteredVideos, fetchTeamVideos and fetchPublisherVideos match the new VideoRepository contract in app.datastore. Because these methods are overrides, BaseVideoRepository's abstract declarations have to be renamed in step, or this class won't compile. I still need to check whether BaseVideoRepository should just implement VideoRepository. Every caller of the old names also needs updating. The interface calls its paging parameters limit and offset while this class uses size and item. Kotlin allows that for overrides, but any caller using named arguments would care, so that needs a look. The api.getRelatedVideos call here passes its arguments by position, so the parameter rename happening in VideoRepositoryImpl's named call shouldn't affect it, though I'll confirm the order is still publisher, teamName, size, item.

Edge cases stay as they are. An empty response flattens to nothing, and toList still emits an empty list. A failing progress lookup is swallowed per video by onErrorReturn, so it never fails the list. A failing fetch or mapping reaches singleMapErrors and becomes a mapped Result. The cache keys don't change: the joined filter with size, the size/item/publisher/teamName tuple, and size/item/publisher.

A test should stub storeManager and videoProgressDataStore and check these things for each method: stored positions end up in resumePosition; a lookup error leaves that video unchanged but still in the list; an empty list comes back empty; a fetch error comes out as the Result that ffaErrorMapper produces. It should also assert the BarCode key each method passes, so the renames can't quietly change caching. That includes the point that filter order produces a separate entry.